Uninstalling a web app from the installer window leaves it listed in the start menu until the app restarts, so users still see an app they just removed. Also, clicking an installed web app on the taskbar should open it in its own window.

Beyond that, the browser and web-app features have almost no test coverage: only the rule that picks a blob download's file extension is tested. Loading and navigating pages, both kinds of download, installing a site as an app, its settings, and uninstalling it should all be covered by tests that drive the real activity, so these user flows stop breaking quietly.

Today the browser test class only checks pure rules. It uses a temporary folder and a base64 helper to confirm that a blob download's extension is read from the signature at the start of its data. Nothing starts the main activity, opens the browser window, or goes through the installer. Meanwhile the uninstall entry in the installer's popup menu calls Installer.uninstallApp with null in the adapter slot. The database row goes away and loadApps refreshes the installer's list, but the start menu is never told, so the entry stays there until the next launch.

The fix I want is to hand the start menu's own adapter to uninstallApp, so the existing removal path updates it at once. That adapter is a private field on StartMenu. StartMenu already keeps a static instance, so making appAdapter public and reaching it through StartMenu.instance is the smallest change. The other option is to rebuild the start menu after every uninstall, which throws away state the adapter can already handle. This does assume StartMenu.instance is set whenever the installer can be opened. That probably holds because the main activity creates the start menu, but it still needs a look. The taskbar click path in AppWindows builds missing fragments with Helper.createFragmentByName. I'll switch it to the windows package's createFragment, which probably also knows how to build a web-app window from a tag that is a site address. I need to check that before relying on it.

For the tests, I start the real MainActivity in @Before under a wide landscape qualifier, so the desktop layout is used. I preset the shared preferences so the policy notice and the mod-info prompt don't get in the way. Many steps then idle the main looper for a while. The tests reach into UIBrowser and UIWebApp fields such as webView, urlField, the navigation buttons and titleBar. Those may need to be made visible to the test package.

On the browser side I want to pin down four things. The home page is the first URL loaded. When a page finishes, the address field shows host and path without the scheme. The script injected for blob links passes bare base64 by splitting reader.result at the comma. Back, forward and reload each reach the WebView exactly once, and back is enabled once there is history.

For downloads, I call the AndroidDownloader bridge directly with PNG bytes encoded using Base64.DEFAULT, which can include line breaks. The bytes must come back unchanged in a file named with the detected png extension in the app's downloads folder. The write probably happens off the main thread, so the test polls for the success toast with a bounded number of short sleeps rather than assuming it is done. A plain link must become one DownloadManager request for that exact URI. A completion broadcast must then show the same success toast.

For web apps, a helper installs a site through the installer dialog by entering a name and URL and ticking the open-after-install box. The window must be tagged by its URL, load that URL, and show the name in its title bar. A change to the card switch in its settings dialog must still be there when the dialog is reopened. After a fresh activity start, the app must be in StartMenuAppAdapter.itemsByPackage. Uninstalling it from the installer's popup must then empty the database, empty the installer list, and remove it from the start menu's filtered items. That last check only passes with the adapter now being passed.